Two parallel types describe the same trade/broker account. The binding, login and JS-bridge code is built on a local `TradeAccount`, while account handling elsewhere uses the shared account-info type in the weituo yyb package. Callers have to juggle two representations of one thing. The login and binding paths should work with the shared type directly, keeping the same wtid-sync behaviour when binding.

In `startBindingWithType`, I get the trade account from `GuideStatusHelper.getTradeAccount(targetAccount)` as a `TradeAccount`. If it is non-null, and its `wtId` is non-empty and differs from the binding's `wtid`, I overwrite `bi.wtid` in memory only. The same check is repeated in `ZhfxLoginManager` and `ZCChiCangList.tryLoginBound`. The project is moving `GuideStatusHelper`, `Account` and `LoginClient` onto `WeituoYYBInfo`, so this method has to follow or it won't compile. I could add an adapter or conversion between the two types, but that would keep the duplication alive. A straight type swap is simpler.

The field names differ. `wtId` becomes `wtid`, and in other callers `qsId` becomes `qsid`. `Account` also needs `accountNo` replaced by `qsname` and `getBranchName` replaced by `getAccountTypeText`. The condition itself stays the same, including the null guard and the in-memory-only overwrite. A test should pin down three cases. With a null trade account, the binding is left alone. With an empty wtid, it is left alone too. With a different non-empty wtid, `bi.wtid` is replaced but not persisted. Any other users of `TradeAccount` still need a look.